FlashRedDotView comes out with zero or near-zero size when its parent measures it with no constraint, for example inside a scroll view or certain list layouts. It should fall back to its own preferred dot size in that case, so the red dot still shows.

Right now onMeasure lumps MeasureSpec.UNSPECIFIED in with AT_MOST and clamps targetWidth and targetHeight with Math.min against the spec size. Under UNSPECIFIED the size carries no meaning and is often 0, so the clamp shrinks the view to nothing. That is the bug: UNSPECIFIED means "any size you want", not "at most this". I am taking UNSPECIFIED out of both conditions. AT_MOST still clamps, EXACTLY still takes the spec size, and UNSPECIFIED now falls through with targetWidth and targetHeight as computed earlier. I could have used resolveSize, but dropping the branch keeps the edit small and the structure the same.

Width and height need the same fix, since either can be unconstrained on its own. I still need to check that whatever sets the target values earlier yields a sensible positive size. A test should measure the view with UNSPECIFIED specs whose size is 0 and assert a nonzero measured size equal to the preferred size. It should also confirm that AT_MOST and EXACTLY give the same results as before.